Selecting images on the feedback screen can fail or crash if the user leaves the screen while the images are still being saved in the background. The background saving reads the fragment's context and can get none once the page is gone. Saving should still finish reliably with a valid context.

In onFeedbackImgSelect, the work is handed to the disk IO executor, and inside the loop each call to saveUserFeedbackImg asks for getContext(). By the time that thread runs, the fragment may already be detached, so getContext() returns null partway through. Then saveUserFeedbackImg gets a null context and probably throws or fails to save. The cause is reading fragment state off the main thread after the fact. I'll capture the context once, on the main thread, before submitting the task, and pass that local to every save.

I could call requireContext(), but that throws right away if the fragment is already detached. Checking isAdded() inside the loop doesn't help either, since the state can change between the check and the call. This way holds the context for the length of the task, which I accept. The capture can still be null if the method is called while detached, so that case needs a look. A test should detach the fragment mid-task and check that each image still saves with the captured context.